The circular-image Glide transformation doesn't build against the Glide library the project depends on. It extends and uses Glide types through short, unclear names that the library's public API doesn't provide. Circular avatars and thumbnails need it to compile and behave as before: the centred square cropped into a circle, reusing pooled bitmaps where possible. Other Glide transformations in the project have the same problem.

Today GlideCircleTransform extends a class named `d`, takes its pool as type `c`, and gets a bitmap with `pool.a(size, size, ARGB_8888)`. None of these names mean anything against the Glide dependency. From how they are used, `d` is plainly the bitmap transformation base class with a Context constructor, `c` is the bitmap pool, and `a(w, h, config)` is the pool's get. So I'll point the imports, the superclass and both method signatures at BitmapTransformation and BitmapPool, and call `get`. I won't add local shims or aliases with those short names, because that would only hide the mismatch. I'll also keep the `super(context)` constructor rather than moving to a newer Glide API, since the rest of the code is written against that style. ColorFilterTransformation needs the same fix, to Transformation, Resource, BitmapResource.obtain and Glide.get(context).getBitmapPool(). Other transformations probably do too.

The behaviour has to stay exactly the same. A null source returns null. If the pool returns null, a fresh ARGB_8888 bitmap of size by size is created. The output is square whatever outWidth and outHeight are. The base class probably also expects an id method, so I still need to check that the class provides one under the right name. A test should pin down that a 200x100 input gives a 100x100 circle, that null gives null, and that the fallback works when the pool returns nothing.